The friend model no longer builds against the reorganized project. It still imports the unit and game classes from their old packages. It also uses utility helpers that have since been renamed: the long-value holder, the bit-flag helper and the URL-text accessor. The friend list cannot load, merge or save until this class compiles again. I want it moved onto the current packages and helpers with no change in behaviour. The saved binary format, the "|"-string parsing and the rules for raising the mode flags on time changes must all stay exactly as they are.

Today Friend keeps its two time fields, timeA and timeB, in Timer wrappers. The default constructor creates them from zero, readFrom fills them from DataIO.readLong, and the string-based update compares against them through getValue. That update checks each incoming time. For timeA, if the time is non-zero, resultA is 0, and it differs from the stored value, the code sets bit 4 in mode through BitFlags.set; timeB does the same with bit 8. A zero time simply resets the stored value to zero. After both checks, mode is wrapped in a new Flags. writeTo turns friendName, profile and message back into text with UrlText.getString before writing them.

The problem is that these names no longer match the rest of the code. Unit is now referenced from app.battle and Game from game2 elsewhere. The helpers that Friend calls have new names: the plain long holder is LongValue, the flag-setting call is BitUtil.addFlag, and the text accessor on UrlText is textOf. "Timer" was also misleading, because these fields are just stored longs compared for equality, not something that counts time. So I am renaming the dependencies and leaving the logic alone.

The URL-text accessor needs care. The neighbouring code shows two replacements for getString, textOf and decode. FriendManager uses textOf when it serializes FriendRecord names and when it reads the user id. SyncProgressTask uses decode on store names and on hero encoded names it sends to the server. Friend.writeTo does the same job as FriendManager's serialization: it persists stored text that readFrom later loads back. So textOf is the right choice, and it keeps Friend's saved strings handled the same way FriendManager handles its names. Using decode here could change what goes into the save data, which is exactly what I want to avoid.

For the flags I replace BitFlags.set with BitUtil.addFlag, because SyncProgressTask already tests and clears mode bits 1 and 2 through BitUtil. Setting and clearing should then come from the same helper. I do need to confirm that addFlag ORs the mask in the way set did. The new unit class still imports BitFlags, so I am not removing that class. I am only moving Friend off it.

The order of operations is the main thing I must keep. The comparison with this.timeA.getValue() has to run before this.timeA is replaced, or the new time is compared with itself and the flag never fires. The existing comment marks this. The zero-time branch must still reset without adding a flag. this.mode must still be assigned only after both checks. I also need to check that LongValue offers getValue and a long constructor. Later in writeTo, the times are probably written from these fields, and those calls must resolve too. Two other things still need a look. The doc comment names the wrapper types, so it should say LongValue. And any other place that reads timeA or timeB as a Timer has to be updated.

A test should check three things. First, a round trip through writeTo and readFrom keeps names, profile, message and both times byte-for-byte identical to the previous format. Second, updating with resultA 0 and a changed non-zero timeA sets bit 4, and the matching timeB case sets bit 8. Third, an unchanged time, a non-zero result, or a zero time leaves those bits alone, and a zero time resets the stored value to 0.